Our Robolectric screen tests read a TextView's displayed text by casting findViewById and calling getText().toString() inline. Some test classes, MainWeatherNewTest and MainWeatherTest, even keep private copies of that helper. This noise obscures the asserted values. All tests, including CropsViewTest, should read a screen's text one shared, consistent way.

In CropsViewTest, three assertions read the water-use label by casting crops.findViewById(R.id.textView41) to TextView and calling getText().toString(). That is the only reason the file imports TextView. The same cast-and-read appears in ChangeLocationViewTest, AppListViewerTest and ResourceTypesTest. MainWeatherNewTest and MainWeatherTest each define a private static text helper typed to their own activity class. These per-class helpers cannot be shared, and the inline form makes each assertion long.

Phone already collects shared test actions like pick, follow and waitFor, so I'm putting one static text(Activity, int) there. Typing the parameter as Activity, not a specific screen class, lets the crops screen, both dashboards, and the list and resource screens all use it. Then I'll drop the private helpers and the TextView imports that are no longer used. MainWeatherTest's import section still needs a look before I remove its TextView import, since other code there may use it. The behaviour stays the same: a missing id or a non-TextView still fails as before. So the existing assertions, like "0.12 in/day" after Silking and "0.03 in/day" for Wheat's last stage, must pass unchanged. That is the test of the refactor.